The Compose-hosting fragments, including the available-parkings bottom sheet, build their UI through in-project wrappers for ComposeView, the composable-lambda factory and the null-check helper. We want them on the real Compose and Kotlin runtime classes, so the screens use the supported library entry points and stay consistent with each other.

Right now onCreateView in AvailableParkingsBottomSheetFragment builds a ComposeView imported from an in-project package. It sets the composition strategy and passes content produced by ComposableLambdaFactory.create(key, lambda, tracked). Intrinsics also comes from that same package. The other Compose fragments follow the same pattern. One of them, ProgressPaymentFormFragment, calls a differently named factory method, composableLambda, which shows the wrappers have drifted apart. I'm switching the imports to androidx.compose.ui.platform.ComposeView and kotlin.jvm.internal.Intrinsics. Content will come from ComposableLambdaKt.composableLambdaInstance. That function takes the key, then the tracked flag, then the lambda, so the argument order changes.

The keys (-1198996354 here) and the true flag have to stay the same, and the strategy still gets set before setContent. The ComposableLambdaFactory import is still there and probably unused now, which needs a look. Every fragment needs the same edit. A test should confirm each screen still inflates and renders its content.